The "my sent reviews" list can only show which article a review was left on, because the sent-review model holds just the article's ID and title. Users need to see each review's text, when they posted it, and the article's image alongside the title.

Today UserSendReviewModel carries only InfoID and InfoTitle with their getters and setters. A row in the sent-reviews list needs the article's image, the review's content and its time, and the model has nowhere to hold them. The list is meant to reuse the received-review row layout, which already has image, content and time views. I add three String fields, InfoImage, ReviewContent and ReviewTime, named in the same capitalized style as the existing fields. The response is probably filled into the model by matching key names, so the names have to match the server's keys, and that still needs a check against the actual response.

Time stays a String because the row displays it as given, with no date parsing. Content may be null or contain HTML. The adapter guards against null before Html.fromHtml, so the model does not need to default it. A test should parse a sample sent-review response and check that all five fields come through, including a review with no content.